The disk pool summary pane counts optimal pools by comparing each pool's volume group state against a bare literal 1, with a comment explaining that 1 means optimal. Replace the magic number with a named, self-describing state value, so the intent is clear and stays tied to the state definitions.

In the loop over diskPools, the summary model adds up free, usable and used capacity. It then increments totalOptimalGroups when getVolumeGroupState(storageArrayInfo) returns 1. The only thing that says 1 means optimal is a comment beside the check. If the state encoding ever changes, this check silently miscounts, and a reader has to trust the comment. I'll compare against a named constant, VolumeGroupInfo.VG_STATE_OPTIMAL, and drop the comment, since the name now carries the meaning.

I'm putting the constant on VolumeGroupInfo rather than inside this pane model. The state belongs to the volume group, so other places that check states can probably reuse it. That class needs the constant defined with value 1, so behavior does not change, and this file may need an import for it. A test should pin down that a pool in the optimal state is counted and one in any other state is not.